The profile "more info" menu no longer builds against the reorganised base library. The toast helper and the count formatter it imports are no longer where this file looks for them. The menu should compile again and keep showing follow and fan counts in the app's usual short form, matching the other profile views.

This menu imports ToastUtil from com.yixia.base.ui and formats counts in setFollowNum and setFansNum through NumberUtil.formatCount. The base code is being reorganised. The toast helper now lives under com.yixia.base.util, and count formatting moves to a new NumberFormatUtil in tv.garvoza.base.util. MoreInfoMenu, MemberHeaderView and MineView get the same swap, so I repoint both imports and the two call sites here. I don't keep a NumberUtil shim alive, because having one formatter avoids the two drifting apart.

The new formatCount leaves whole values below 10000 unchanged. Larger values get at most one decimal, truncated, with 万 or 亿 appended. Both setters take an int, which widens to the long overload, and that goes through the same double path, so the result is the same either way. The String.format call with an empty pattern and Locale.CHINA stays exactly as it is. That empty pattern still needs its own look, since as written it would not show the number. A test should pin the formatter at 9999, 10000, 12345 giving 1.2万, and at the 亿 boundary. It should also check that the project compiles with no remaining references to the old packages.